Layouts in the app are inflated through a separate `LayoutRes` holder class rather than the standard generated `R.layout` references. This mirrors indirection that adds nothing and may drift out of sync with the real resources. Every layout inflation, this fill-in-the-gaps exam screen included, should reference the generated layout resources directly.

Right now `FillInTheGapsFragment.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fill_in_the_gaps` into the container without attaching. The same pattern shows up across adapters, dialogs and fragments, some through the import and some through the fully qualified `core.pelviria.LayoutRes`. I'm moving them all to `core.pelviria.R.layout`. The inflate calls keep their existing arguments, so parent and attach behaviour doesn't change. That includes the places that pass a null parent, which I'm deliberately leaving alone.

In this file I replace the `LayoutRes` import with `core.pelviria.R` and switch the inflate reference. Where a file already imports `R`, as the poll end fragment does, I only drop the `LayoutRes` import. `ColorRes`, `DrawableRes` and `ViewIds` stay for now because they are out of scope here. Before `LayoutRes` can be deleted, I still need to grep for any remaining users. For testing, compilation is the main guard, plus a check that this exam screen still inflates and renders its question.